The recommendation settings screen talks to its toggle switch and its request parameters through single-letter methods such as e(), a(), c() and d(). Their meaning is unclear, and the same screen already calls put on the parameters elsewhere, so the code is inconsistent and hard to review. Related screens have the same problem. The screen should use the named methods of the toggle and parameter classes, with the same behaviour as today: same requests, same flags and same switch states.

At present the click handler reads the switch state with ((ToggleButton) v).e() and calls setData(0) when that is true. Both getData and setData add yongHuId with params.a(...). The getData callback calls toggleButton.a() when allowRecommendFlag is non-zero. After a code-1 response, setData calls c() for type 1 and d() for any other type. setData already adds yunXuBeiTuiJianBiaoZhi with params.put, so one request uses two spellings of the same operation. That mix is the clearest sign that the letter names are a problem. They probably don't line up with the API the rest of the project is moving to.

I am renaming these call sites rather than adding wrappers. Wrappers would keep the unclear names alive. The mapping has to keep each call distinct. a() becomes toggleOn(), while c() and d() become setToggleOn() and setToggleOff(). I am not merging these, because the two "on" methods probably differ in how the switch changes, for example with or without animation. e() becomes isToggleOn(), so the state is still read at click time and the flag sent stays the same. The comment in setData names the old methods, so it needs the new names too. Otherwise it would describe calls that no longer exist.

Other screens need the same treatment: the account settings switches and their request params, the schedule fragments, the red-packet recommendation screens, and the transfer list. Those also use httpClient.cancelRequests and ImageLoader.displayImage in place of a(). A test should check the following. A click while the switch is on sends 0. A non-zero flag from getData turns the switch on, and 0 leaves it alone. The toast appears for every response code, but the switch changes only on code 1. Both requests still carry yongHuId.